The instrumented reading tests have no way to reach the PDF viewer repository from the Hilt graph. Because of this they cannot confirm that a downloaded PDF is handed to the external PDF app through a content URI. That path should be covered by a test the same way local reading is.

The Hilt entry point interface exposes repositories to code outside injected classes, such as instrumented tests. Right now it lists license, marker, my-library, shelf-state and several other repositories, but not PdfViewerInfoRepository. A test that gets a RequiredPdfViewer failure from makeLocalViewerParamsUseCase therefore cannot call createPdfViewerUri on those params. I could construct the repository by hand in the test. I'd rather pull it from the real graph, because the point is to check the app's actual wiring, including the file provider authority.

So I'm adding an import and a pdfViewerInfoRepository() accessor next to myLibraryRepository. The use-case entry point also gains loadUrlSchemeItemUseCase so the link-opening test can load the item. The new test writes a small file that starts with "%PDF-1.4". It should pin down that the pdfOpenUri uses the content scheme with the app's fileprovider authority, and that the last path segment ends with the book's file name.